Several Robolectric tests hand-build a WidgetApplication, attach it to a base context by reflection or direct call, and assign static fields like WidgetApplication.instance before they run. This duplicates app startup in each test, can drift from what onCreate really does, and leaks static state between tests. The tests should rely on the application Robolectric already starts and drop this setup boilerplate.

In the member-choice test I reflectively call ContextWrapper.attachBaseContext on a fresh WidgetApplication, point WidgetApplication.instance at it because the adapter loads avatars through that field, and then null the field again in an @After. The other tests do the same in their own ways: some call attachBaseContext and onCreate by hand, and one also sets WidgetApplication.context and calls LitePalApplication.initialize. The comment I'm putting in the status-view test says it plainly: Robolectric runs WidgetApplication as the app process starts, so its onCreate probably already sets instance and context and initialises LitePal. Creating a second instance only hides that and risks two different setups.

So I drop the manual construction, the reflective attach, the tearDown and the imports that only served it (Context, ContextWrapper, WidgetApplication, Method, After). This relies on the manifest or Robolectric config naming WidgetApplication as the application class. I should still confirm that its onCreate sets instance before the adapter reads it, and decide whether one test's static state can carry into the next now that nothing resets it. The test should still show that picking a member returns to the login screen.